The event detail and event editing screens compare and return bare numeric request codes, result codes and modes (such as 1001, 1009, 4000, 5000, 5001, 904, 3000). They should use the shared named values so that senders and receivers cannot silently drift apart.

In EventDetailActivity.onActivityResult I check `requestCode == 1001` before branching on RESULT_SERIES_EDIT_OK and the other series-edit results. The 1001 is presumably the code the edit flow is launched with from the tab view model. If someone changes it there, this check stops matching without any error. EventDetailTabViewModel probably owns that launch. So I want to compare against its EDIT_REQUEST_CODE and import that class, rather than declare a second local constant that could diverge. The numeric value has to stay 1001, or whatever the launcher actually uses. I still need to confirm that EDIT_REQUEST_CODE really is the code passed to startActivityForResult.

The same cleanup belongs in the related places. The venue location request (1009) becomes VenuesLocationHostActivity.REQUEST_CODE. The in-progress result (4000), the wait-to-exit delay (3000) and the series-edit results (5000, 5001) become EventDetailActivity constants. The edit mode (904) becomes EVENT_EDIT. Behaviour should be unchanged. A test should pin down that an edit result arriving under the edit request code still takes the series-edit branches, and that other request codes are ignored.